The click handlers on the space detail screen take a parameter named `it`. In an explicit `invoke` override that name says nothing about the value. Please give these parameters names that say what they hold, so the index and data passed to analytics and GTM are clear to readers. Behaviour must not change.

In SpaceDetailProductClickLambda.invoke, the third parameter is an Int named `it`. It sits between `cellIndex` and `item`. It is passed as `index` to SpacePlaceDetail.ClickSpaceCell and as the third argument to SpaceDetailProductGtmLambda. Next to `cellIndex`, the name `it` makes it easy to mix up which index goes where. I am renaming it to `index` because the analytics call already names its argument that way, so the new name matches how the value is used. The value flows through unchanged. This is a pure rename inside the method body, and Kotlin positional calls through the function type are not affected.

The same pattern shows up in the sibling lambdas. In SpaceDetailCellClickLambda the `it` that holds a UiData becomes `uiData`. In SpaceDetailImageClickLambda it becomes `position`, which feeds both the GTM tag and ImageItemModel's `position`. I need to check that no caller uses named arguments with `it`. A test should still confirm that the ClickSpaceCell index and the GTM payload get the value passed in the third position, not `cellIndex`.